Across the app, view lookups are wrapped in explicit casts such as (TextView) and (RelativeLayout). These are redundant now that findViewById is generic. They clutter the code and trigger IDE warnings. The lookups should read cleanly without casts, and app behavior should stay the same.

In the coupon view holder inside PromoCodeDialogFragment, the constructor looks up price, endDay, isUsed, discription, backcolorTop and backcolorBottom. Each lookup goes through itemView.findViewById with a manual cast to TextView, LinearLayout or RelativeLayout. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts add nothing. I am making the same cleanup in the other activities and fragments too, including ResideMenuActivity, the two invoice screens and AboutFragment, so the codebase reads consistently.

Dropping the cast only works because every target is a typed field or local. If a result were passed straight into a method call, or needed a subtype, inference could fail, and I would keep the cast there. The fields' declared types stay as they are. So if a layout's view type doesn't match, it still fails with a ClassCastException at assignment, just as before. Behavior does not change, so no new test is needed. A clean compile and a quick check that the coupon list still renders are enough.